The ContentListCard type adapter in the eater_message package imports ImmutableList, Gson, TypeAdapter and TypeToken from packages like lm, nx and ob, which do not correspond to Guava or Gson. The file needs to compile against the real libraries like the neighbouring adapters.

The adapter serializes ContentListCard as an object with a "listItems" key holding a list. It already pulls JsonReader, JsonToken and JsonWriter from com.google.gson.stream. But ImmutableList comes from lm, Gson and TypeAdapter from nx, and TypeToken from ob. Those package names are unclear and probably don't resolve to anything on the classpath, so the file likely won't build, or it binds to the wrong types. The fix is to point them at com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. No body code should need to change if the class names match.

I'll put the new imports up with the existing com.google.gson.stream imports in sorted order rather than keep the scattered single-import groups. That will leave a few stray blank lines, which are harmless. Many sibling adapters have the same bad lm/nx/ob or collect/gson/reflect imports and get the same correction, and other files probably need it too. A check for any remaining imports from those packages is worth running. A test should at least compile the adapter and round-trip a ContentListCard with a non-empty listItems through a real Gson instance.